On the almanac (黄历) tab, tapping a cell in the 时辰 strip does nothing, even though tapping the surrounding 时辰 block opens the 时辰 detail for the day shown. Users expect the cells to behave the same way. A tap on any cell should open that detail for the current day. A horizontal swipe that starts on the strip should still only turn the day and open nothing.

Right now HuangliFragment gives the 时辰 block (shiChenLayout) a click handler that opens HuangliModernActivity for the shown day. The strip's cells come from ShiChenAdapter2, which puts no listener on its item views. The strip sits inside the block, so a tap on a cell is probably taken by the RecyclerView and never reaches the block's click. I could copy the block's intent building into the adapter, but it's simpler to give ShiChenAdapter2 a settable cell listener. It gets set on each itemView in onBindViewHolder, and the fragment points it at shiChenLayout.performClick(). That keeps one path for building the intent and the calendar extra. The adapter stays unaware of activities. A null listener still marks the cells clickable, since setOnClickListener makes the view clickable, so a tap on a cell does nothing.

The existing swipe test checks that a left swipe still turns the day when it starts on a part with its own click. Giving the cells a click listener adds another such part. The test should first assert that the swipes started nothing. Then it should tap a strip child and check two things: the started component is HuangliModernActivity, and the "calendar" long extra formats to the day now shown.